When a tracks screen that was opened with a given list of tracks is refreshed and the user leaves it before the refresh finishes, the pending feed request keeps running. Its late failure, or success, can still reach the fragment that has already gone away. Leaving the screen should cancel the refresh, so the departed screen hears nothing more and only the next screen reports errors.

Today onDestroyView in SquareTracksFragment and TracksFragment returns early whenever the arguments carry a TRACKS array. The idea behind it was that such a fragment never starts a request. That no longer holds, because refresh fetches the feed again even when tracks were supplied. So a tiles fragment created with a feed type and given tracks can have a live request that is never cancelled. The test I plan to pin down gives a REMIX_FEED fragment one track, calls refresh, and then replaces the fragment with a plain Fragment. The refresh's failure comes in first, and it should not reach the tiles. After that the REMIX_FEED menu item should still show its error as usual.

The deciding fact is whether the fragment has a feed type, not whether it was given tracks. I'll switch both early returns to check getSerializable(FEED_TYPE) == null. This also covers a null type, which used to make the switch in TracksFragment throw NullPointerException, so that part of its comment goes. The switch still has to list the same types as fetchDataForType. How the test fragment gets its tracks also needs care: putting them into getArguments() after newInstance keeps it realistic.